The ad and app-selection code in this activity uses names that mislead readers. A field called fbNativeAd actually holds a manager of several Facebook native ads. The AdMob failure callback takes a bare `i` for its error code. The selected-apps removal callback calls its arguments `index` and `appName`, though it receives a list position and, probably, a package name. The app-install ad preview also carries a cast that adds only noise. I want these names to say what the values are, and the clutter gone, with no change in behaviour. Sibling screens should get the same cleanup so the naming matches across the app.

Right now loadFbNativeAd creates a NativeAdsManager that asks for 5 ads and stores it in fbNativeAd. In onAdsLoaded it removes any earlier NativeAdScrollView from native_ad_container, builds a new one from that manager, and adds it to a local called adContainer. Then it calls loadAds with MediaCacheFlag.ALL. The AdMob listener's onAdFailedToLoad(int i) just calls showFallbackAd. The selected-apps callback onItemRemoved(int index, String appName) removes the entry from prefs by position, hands the string back to appListAdapter if that adapter exists, and hides the list once selectedPackages is empty. All of that works. The trouble is only in how it reads.

The name fbNativeAd suggests a single NativeAd, yet the object is a NativeAdsManager that feeds a scroll view of several ads. MainActivity has the same field under the same name, so I am renaming both to fbNativeAdsManager. That way a search finds the same idea everywhere. In the removal callback, `index` hides the fact that prefs.removeApp works by list position, which the existing comment already stresses. I am calling it `position` and updating the comment to match. The adapter is built over selectedPackages, so the string it passes back is probably a package name rather than a display label. I still need to check AppControlAdapter to confirm that before naming it `packageName`. If it turns out to be a label, the new name would be the misleading one. The AdMob error argument becomes `errorCode`, the same as in ChangeBackground. The local adContainer becomes nativeAdContainer, after the view id it looks up.

The explicit cast to com.google.android.gms.ads.formats.NativeAd.Image on appInstallAd.getImages().get(0) seems redundant, since getImages appears to already return a typed list of images. I am dropping it, and the compiler will tell me if that assumption is wrong. I thought about also merging the two findViewById lookups of native_ad_container in onAdsLoaded into one. I am leaving them alone: that is a small structural change, not a rename, and I want this pass to be purely about naming.

Every rename has to cover all uses. fbNativeAdsManager appears at the assignment, setListener, the NativeAdScrollView constructor and loadAds. position and packageName are used in removeApp, addApp and the comment. Nothing outside the class should refer to these private fields or to the parameter names. Overriding onAdFailedToLoad and onItemRemoved with different parameter names does not affect dispatch. The same kind of tidy-up is going into MainActivity, ChangeBackground, TimeFormatDialog, ChangeFontActivity and EditNameDialog so the style stays consistent.

Because nothing should change at runtime, the main check is that the project still compiles, especially once the cast is removed. By hand, or with an instrumentation test if there is a harness for it, I would confirm a few things still work. The Facebook native scroll view appears once and does not stack after repeated loads. An AdMob failure still reaches showFallbackAd. Removing a selected app drops the right stored entry by position and puts it back in the pickable list. Removing the last entry hides the selected list.